Tapping play on an audio clip asks for the microphone (RECORD_AUDIO) when it is not granted. If the learner refuses, nothing happens: the clip does not play, and every later tap only asks again. Playing back a recording needs no microphone, so a learner who says no is locked out of listening to lessons, quiz audio and their own saved answers. Playback should go on whether the permission is granted or refused. A ready, paused player should start, and one that is neither ready nor loading should be initialised again. This should hold in the lesson, quiz and answer-row players alike.

Today the permission launcher in AudioWidget takes the RequestPermission result and does all its work inside an `if (isGranted)` block. When the answer is yes, it does one of two things. If the player is ready and not playing, it calls `mediaPlayer.value?.start()`, sets `isPlaying`, and starts the 50 ms progress job through `startProgressUpdatesNew`. If the player is not ready, not loading and `audioUri` is not empty, it writes `triggerMediaPlayerInit` and bumps `initRequest`. When the answer is no, the callback does nothing. AudioWidgetQuiz has the same launcher with the same guard, and RowAudioWidget has the same pattern too.

The cause is that gate on the grant. The play button asks for the permission when it is missing and relies on the launcher result to carry on from there. So a refusal stops the chain: the click that asked for the permission never turns into playback. That makes no sense for MediaPlayer playback, which does not touch the microphone. A refused learner can never hear the audio.

I could move the permission request off the play path altogether. Then the tap would play at once and the microphone would be asked for somewhere else. But the button's onClick is a separate piece of logic, and the request there probably serves recording flows I would rather not rethink now. The smallest faithful fix is to treat the launcher result as "the dialog is answered" and run the same continuation for either answer. I ignore the boolean (`_: Boolean` in the two composables, `_ ->` in RowAudioWidget) and remove the `if (isGranted)` wrapper. The inner branches move up a level unchanged.

Edge cases stay as they were. The start branch still requires `isReadyToPlay && !isPlaying`, so a quick double answer does not start a second progress job on a playing player. The init branch still requires not ready, not loading and a non-empty URI. RowAudioWidget keeps its trick of toggling `triggerMediaPlayerInit` between "" and `audioUri` so the effect fires again. On a refusal the play button's onClick still asks for the permission on each tap. Each answer now leads into playback, so that repeat prompt is tolerable, though the system may stop showing the dialog after repeated refusals. I'd want a later look at whether onClick should check the grant at all.

Beyond the three launchers, the comments need updating. The one above the launcher should say that granted or refused both continue, since playing needs no microphone. The note by the WaveButton should say that play and pause run at once when granted, and that otherwise the launcher carries on whatever the answer.

A test should pin the refused path end to end. In LessonJobsTest, deny RECORD_AUDIO through the shadow application, record a spoken answer, and open the points view. Then find the row player's button: it is the leftmost clickable on the same row as the "00:00 / 00:02" time text. Tap it, and deliver `PERMISSION_DENIED` for the last requested permission through `onRequestPermissionsResult`. Then wait for "00:01 / 00:02", proving that playback advanced despite the refusal. That exercises RowAudioWidget. The AudioWidget and AudioWidgetQuiz launchers get the same change and could use similar coverage later.